The home tab tests still carry leftover debugging. The pull-to-refresh test turns on native graphics for the whole class and redraws the window in a loop while printing trace lines, just so the refresh spinner's animation finishes. That is slow, noisy and fragile. I want that test to be deterministic and quiet. It should also check that a server answer without data hides the sections rather than showing the offline view. Separately, the privacy dialog test should cover the policy link: it opens the privacy policy screen, and coming back shows the dialog again.

Right now `HomeTest` runs under `@GraphicsMode(NATIVE)`. In `failingServerLeavesSectionsEmptyAndPullToRefreshLoadsThem`, after `pullDown`, the test builds a bitmap-backed Canvas the size of the decor view. Inside `AppRun.waitFor` it invalidates and draws the decor each time round and prints a "T" trace line every twentieth pass, until `home.bannerList` fills. This exists because `SwipeRefreshLayout` only calls its refresh listener when the spinner's animation ends, and that animation only moves when frames are drawn. Forcing draws does work, but it is a debugging session that got committed. It pulls native graphics into every test in the class and leaves noise in the output.

The cleaner fix is to split the gesture from the animation. The touch sequence in `pullDown` already goes through `dispatchTouchEvent` the way the host would deliver it. What the test actually cares about is that the layout accepted the pull, meaning `isRefreshing()` is true, and that the fragment's listener then reloads. So `pullDown` will take a `SwipeRefreshLayout` and assert `isRefreshing()` after the up event. It will then get the layout's private `mListener` field by reflection and call `onRefresh()` directly, which is the one call the missing frames would have made. I'd rather not call `setRefreshing` or the fragment's refresh method myself. That would skip the check that the real listener is the one the fragment registered. Reflection on a support-library field name is a little brittle. If a library upgrade renames it, the test fails loudly at `getDeclaredField`, which is acceptable. The doc comment should explain why this last step is done by hand. With that in place, the wait reduces to `!home.bannerList.isEmpty()`, and the class annotation and its import can go.

While I'm in that test, I want the failing-server state pinned down more tightly. After the first load fails, it already asserts that all three lists are empty. I'll add checks that `featureRecycler` and `themeTrendingRecycler` are GONE, and that `other_layout` is GONE too. The offline view is for a missing network, not for a server that answered without data. This guards against someone wiring a server failure to the no-network view.

The privacy test needs a new path. After the first dialog shows and `DATA_PRIVACY_SHOWED` is still false, the test clicks `link_text` and expects `AppRun.nextStarted` to yield an intent for `PrivacyPolicyActivity`. It then starts that activity and feeds `main` a RESULT_CANCELED result through `shadowOf(main).receiveResult`, which is what coming back looks like. The latest dialog must then be a different instance (`assertNotSame`) and must be showing. Only after that does the existing accept-and-remember part run on the new dialog. The `assertNotNull` call goes away, because `isShowing()` on a null dialog would fail anyway. `assertNotSame` comes in for the new check.

Imports need tidying to match. `SwipeRefreshLayout`, `Field` and `PrivacyPolicyActivity` come in, and `IOException` and `GraphicsMode` go out. The failing-server test now throws `Exception` because of the reflection. The sibling tests get the same cleanup: `KeyboardTest` drops its own `GraphicsMode` and its DBG prints. `ThemeTest` restores `keyboard.api.url` after stopping its broken server, so later tests aren't pointed at a dead address.

What the tests should pin down is this. A real pull leaves the layout refreshing, and the registered listener reloads all sections once the server recovers, with five most-downloaded items. A failing server hides the sections without showing the offline view. The policy link leads to the policy screen, and returning from it shows a fresh privacy dialog whose accept is still remembered.